BaseAd now exposes its loading source through an accessor method rather than a property. The rewarded video source still reads it the old way and no longer compiles. Failure handling should keep passing the ad's loading source exactly as it does today.

In RewardedVideoSource, the callbacks onFailedToLoad and onFailedToShow each log a message under the "Ads" tag. They then call handleLoadFailure with the error and advt.loadingSource. BaseAd's API is moving from properties to explicit accessors. Alongside it, the ad type name, ad unit id and loading-source string are also read through methods, as the analytics event code shows. Once that happens, property access on loadingSource no longer resolves here.

The fix is to call advt.getLoadingSource() in both callbacks and change nothing else. I don't want a local extension property to bring the old syntax back. It would hide the API shift and drift from how the analytics events read the same value. Other places that read loadingSource, typeName, sourceName or adUnitId still need a look. A test should confirm that a load failure and a show failure both pass the ad's own loading source to handleLoadFailure.